The repositories each obtain their ApiService in a different way, through various helper calls, initializers and accessors. We want every repository to get its service the same way, from the one shared Retrofit setup, so that network configuration lives in a single place and is easy to follow.

SpeechInteractiveRepository currently builds its ApiService lazily through an apiService() call. Its siblings use other routes: ApiServiceInitializer, provideApiService(), apiService2, getServiceManager(), RetrofitClient.getRetrofit(), ApiServiceHelper, and RetrofitManager.getInstance(). It is unclear whether all of these end at the same Retrofit instance. I will point each lazy delegate at RetrofitManager.instance.create(ApiService::class.java) and add the import. I keep it written out inline in each repository rather than using a BaseRepository helper, so anyone reading the class can see where the service comes from.

Laziness stays, so constructing a repository still builds no service, which matches the existing doc comments. The pass-through methods are untouched, so results and exceptions still reach callers unchanged. Once nothing uses them, the old helpers probably become dead code. That needs a look, along with any other call sites of getInstance(). A test should check that a repository's first request goes through the shared RetrofitManager instance.